Paging through comments misbehaves. The "no more comments" state follows stale data rather than the page just loaded, so it can fire too early or never. On the first page, the list refresh also misses the pinned comment placed at the top. Both should reflect what was actually loaded.

In the load callback, `it` is the page just fetched and `commentEntity` is the accumulated list that the UI shows. The `hasNoMore` check reads `commentEntity.lastPage`. That value is whatever was stored earlier, so it probably does not change as pages arrive, and the end of the list is detected wrongly. The check should read `it.lastPage`, the value the server sent for this page. The refresh call has a second bug. `start` is taken before anything is inserted. On the first page, the pinned `firstItem` is put at index 0 before `newData` is appended. Reporting only `newData.size` to `updateCommentList` therefore undercounts by one, and the adapter's notified range drifts.

I could add one whenever the pin is inserted, but that repeats the first-page condition in a second place. Computing the count as `commentEntity.data.comments.size - start` after all inserts covers every case, including a first page where the pin is the only new item. A test should load a first page with a pinned item and check the notified start and count. It should also check that `hasNoMore` follows the fetched page's `lastPage`.